The helper object that opens app storage folders in the system file browser is called PanelHost, a name that says nothing about what it does. It should be renamed to describe its job, so that callers like the battery-optimization action read clearly.

Today BatteryOptimizationAction imports core.PanelHost and calls PanelHost.openFolder with the sounds folder from getExternalFilesDir. It does this in the kind 0 branch and in the else branch, and does nothing when that directory is null. The object's own doc comment says it opens folders of the app's storage in the system's file browser. "PanelHost" hints at some UI panel, which misleads anyone reading these call sites. I'm renaming the object to FolderOpener in core and keeping openFolder and its behaviour as they are. A typealias or a deprecated forwarding object would keep old callers compiling, but that leaves two names in the codebase for no gain.

Here I only swap the import and the two call sites. Kind 1 and the null check stay untouched. Other files that reference PanelHost probably need the same update, so I'll search the project for every remaining use. A compile is the real check. Behaviour should not change, so any existing test of openFolder only needs the new name.